Logging in with Facebook finishes without our side ever learning who the user is. No name, no picture and no Facebook id get stored, so the login report sent to the server and the profile have nothing identifying the person. When the Facebook session opens, the user's name, picture and id should be fetched and kept before the login is reported as finished.

Today the session status callback in FacebookUtils calls adapter.loginFinished() as soon as the state is OPENED. The adapter's login() does the same when the active session is already open. Both paths therefore finish the login with an empty identity. The fix is to route both paths through one adapter method that sends a "me" request to Facebook and only calls loginFinished() in the request's callback. It stores name, a picture URL built from the user id, and the uid along the way. Putting the fetch in the adapter, not in FacebookUtils, keeps the already-open path and the callback path identical. FacebookUtils just swaps its call and updates its comments.

The request is asynchronous, so loginFinished() now fires later. If Facebook returns no user, the login should still finish, just without the data, so the user isn't stuck mid-login. The OPENED_TOKEN_UPDATED and CLOSED branches stay as they are. The test should check that after login the uid is non-empty, that userData holds a name, and that the userlogged report's udata carries the fid. While I'm at it, it's worth asserting the logout notification count as well.